DownloadPrompt is hard to read and review. Its composer calls and types go by short names such as p, k, c, s, v, K, J, f, C, T and V, with types like f0.i_2 and r0.i_2.a_2. From those names alone nobody can tell which call starts a group, which compares an input, or which reads or writes remembered state. I want the function written against the Compose runtime's own Composer and Modifier names, so the skip and remember logic can be followed and checked. The recomposition behaviour must stay exactly the same.

Today DownloadPrompt opens a restart group with key -1608893174. It builds a dirty mask in which onDownLoad owns 0x0E and isAudioDownloaded owns 0x70, and it ORs in 0x180 so the modifier is never compared. If (dirty and 0x93) equals 146 and the composer reports it is skipping, the body is skipped. Otherwise it resolves the prompt string, which depends on isAudioDownloaded. Inside a replace group it remembers a SemanticsDescriptionLambda keyed on that text, then calls C0_2.a. At the end it closes the restart group and, if a scope comes back, attaches DownloadPromptRestart with the original changed flags. The logic is sound. The problem is that every composer operation sits behind an opaque letter, so the dirty-bit arithmetic is the only readable part.

I map each call to the Composer member it plays: p is startRestartGroup and V is endRestartGroup. s is the skipping property and v is skipToGroupEnd. K opens a replace group and T(false) closes it, which becomes endReplaceGroup with no argument. f and C are rememberedValue and updateRememberedValue, and the empty-slot sentinel becomes Composer.Empty. The comparisons need care. k on the onDownLoad lambda becomes changedInstance, while c on the Boolean and J on the String both become changed. Mixing those up would alter when the lambda counts as changed. The parameter types become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.a_2, and the modifier reset becomes androidx.compose.ui.Modifier.

I could wrap the old calls in helper functions. I prefer renaming in place. That keeps every group key, bit mask and branch exactly where it is, so the only risk is a wrong mapping, not a change in control flow. Calls that are not composer operations stay as they are for now: L0.d_2.h, C0_2.a, Y0.q_2.b, B_2 and scope.d. Their meaning is still unclear and deserves a separate look. GoToProgram, AudioDuration and HeadlineSection get the same treatment, and the mapping has to be identical across all of them. The sites that call DownloadPrompt probably need a check that they now pass the renamed types.

A test should confirm the following. Recomposing with the same onDownLoad and isAudioDownloaded skips the body. Flipping isAudioDownloaded switches the text between the two string resources and rebuilds the semantics lambda. An unchanged text reuses the remembered lambda. When the body is skipped, restarting the scope passes the original changed value and the current modifier.